When the server answers the device-transfer request with an error code the app does not recognise, the transfer screen should show the server's own message under a "通信エラー" title. After the user presses OK, the loading indicator should go away. The same should hold on the other screens that talk to the server. Otherwise an unexpected server reply gives the user no explanation and no clean way to go on.

The transfer test already covers a known input-error code on a wrong code/password pair. That case shows "入力エラー" with the server's text over the indicator, and after OK the indicator closes and the user stays on TransferFragment. I don't yet know what happens for any other code. Probably it falls through the code-specific handling, so no alert appears and the indicator may stay up. I need to check the shared response handling to be sure. The other screens need the same fallback: splash, prepare, new entry, point sync and game-data sync. So I'd rather add one default branch that takes the server's message and titles it "通信エラー" than patch each screen separately. Each caller then decides what OK does. Some retry or resend, a game-data sync reports DataSyncFail, and the transfer screen simply closes its indicator.

For the transfer test, I keep the existing wrong-pair case. Then I make the server answer do_device_change with "E0009" and "引き継ぎできません" and send the same pair again. The test should pin the exact alert text "通信エラー: 引き継ぎできません". After OK, it should check that MyApplication's mIndicatorDialog ends up null, so the indicator is released and not left hanging.